GlobalViewModelOwner implements and returns lifecycle types through unclear short names (c0, b0), so nobody can tell from reading it that it is a ViewModel store owner. It should use the real AndroidX lifecycle store-owner and store types, so it is readable and stays in line with standard lifecycle APIs.

Right now GlobalViewModelOwner is a process-wide singleton that implements an interface called c0. It holds one b0 instance, which it creates once and hands out from getViewModelStore. The names are unclear, but the structure is plainly a ViewModelStoreOwner holding a ViewModelStore. Nothing clears the store, so the ViewModels in it live as long as the singleton. I want the class to name androidx.lifecycle.ViewModelStoreOwner and ViewModelStore directly. That way anyone reading it, or passing it to a ViewModelProvider, can see what it is.

I'm keeping the behaviour exactly as it is: same singleton, same single store, never cleared. So the comment about lifetime still holds. Callers that passed this owner around as c0 or used the returned b0 probably need the same switch, and I still need to check them. A test should confirm that instance() always returns the same owner and that getViewModelStore() returns the same store every time.